Several parts of the main activity use variable names that are confusing or misleading, which makes the code harder to read and review. In the download filename cleanup, a variable named like a dot count actually holds the length without dots, while the real count has a numbered suffix. Other spots use snake_case or Hungarian-style names, numbered intents, a redundant local copy of a URL, and a zoom-toggle parameter whose name does not describe it. I want these names made clear and consistent with normal Java style, with no change to what the app does.

The activity has built up naming habits that hide what the code means. The worst spot is the download filename cleanup. `dotCount` is set to the length of `fileName` after all dots are removed. `dotCount1` is the difference from the full length, so it is the number of dots that really gets compared against 1. `checkFileName` holds everything after the last dot, which is the extension. Anyone reading `if (dotCount1 > 1)` next to a variable called `dotCount` would probably get the logic wrong. Elsewhere the names are just inconsistent: `market_intent` is snake_case, `m_strMarketURL` is a Hungarian-prefixed local and not a field, `linkIntent0` and `linkIntent1` carry suffixes that mean nothing in their own separate methods, and `setZoom` takes a parameter called `screenOpt` even though it only toggles zoom controls.

The fix is a rename, nothing more. In the filename block I use `lengthWithoutDots` for the stripped length, `dotCount` for the real count, and `extension` for the suffix. That extension feeds every fallback to `"downloadfile."`, including the one taken when the UTF-8 byte length reaches 255 and the one in the `UnsupportedEncodingException` handler, so all of those references have to move together. The market intents become `marketIntent` and `marketUrl`. Both attendance helpers, `startAttendancePage` and `smartBeaconScan`, can simply use `linkIntent` because each lives in its own method scope. I considered pulling the repeated `"market://details?id="` prefix into a shared constant, and also merging the two SmartBeaconActivity launches. Either would change structure rather than names and widen what a reviewer has to check, so I keep this pass to renames.

In the runnable that handles the posted URL, `urlPath` is only a copy of `url` that is never reassigned. The anonymous `Runnable` already reads `url` when it makes that copy, so `url` is already final or effectively final there. Using it directly inside `run()` compiles the same way and removes one level of indirection. The null check, the `message.php` branch with its `"tab=01"` default, the `school_search=N` orientation lock and the `mobile/login.php` social-login check all keep the same conditions.

For `setZoom`, the method carries `@Override`. Java does not require a parameter name to match the declaration it overrides, so renaming `screenOpt` to `zoom` here is local. The interface declaration probably still uses the old name, and it may be worth aligning it in the same spirit later. The lambda-like capture inside the `Runnable` works as before because the parameter is still never reassigned.

The main edge cases are in the filename block, and the goal is identical behavior. `replace(extension, "")` still removes every occurrence of the extension text from the dot-stripped name, not just the trailing one. The empty-result fallback and the byte-length fallback stay as they are. I am deliberately leaving the `orifinalFileName` spelling alone to keep this pass tightly scoped, though it is a candidate for a later tidy-up. I need to make sure no reference to the old names survives, which the compiler will catch.

Since nothing should behave differently, a test should pin down the filename normalization outputs. Useful cases are a name with one dot, a name with several dots, a name made only of dots and an extension, and a name whose UTF-8 encoding reaches 255 bytes. Each should produce the same result before and after the rename. The URL routing and zoom toggles should be spot-checked on a device, because they run inside WebView callbacks that are hard to unit test.